Color values are written as raw integer literals, such as 0 for the channel grid's selector and 0xFFFFFFFF for a friend tab's selected text. Readers have to decode the hex to know what color is meant. These should use named colors so intent is obvious, with no visible change in appearance.

In ChannelLoadHandler, when the channel page loads, the grid view gets a selector built from new ColorDrawable(0). That makes the press highlight invisible, but a bare zero does not say so. Color.TRANSPARENT is the same int value, so swapping it in keeps rendering identical and states the intent: no visible selector. The tab highlight in MyFirendMainActivity has the same problem with 0xFFFFFFFF, which equals Color.WHITE. Each file needs the android.graphics.Color import.

I am not adding color resources or theme attributes here. That would change how the values are resolved, and the goal is only readability. Other raw color literals probably exist elsewhere in the project and need a look in the same pass. Because the values are identical, no behavior test is needed beyond checking that it compiles. A quick visual check should confirm that grid taps still show no highlight and that the selected tab text is still white.